The seat-owner options dialog in the chat room can only be handled by implementing its whole callback, one method per button. The room screen handles these actions in one place, keyed by an action type (禁言, 下麦, 解除禁言, 禁麦, plus a confirm step for getting a user out), so it cannot attach to the dialog cleanly today. Callers should be able to take every action through one handler call, and callers that only care about the 下麦 tap should not have to implement the rest.

Today the dialog's Callback has abstract methods for setAdmin, cantInput, shutUp, getOut and a three-argument xiamai, all stored through setCallback(Callback). The room screen's handler already branches on a type code and a step, so I want a second setCallback overload that takes a single-method interface, onOpt(type, step, voiceType). It wraps that in a Callback adapter. cantInput maps to 3 when the user is already muted and to 1 otherwise. shutUp maps to 4 and xiamai to 2, all with step 2. getOut maps to type 1 with step 1. setAdmin does nothing. cantInput, shutUp and getOut pass the dialog's own voiceType. xiamai passes the argument it receives. I am not changing the adapter's call sites; I am only adding a second way in.

Because Callback has several abstract methods, it cannot be a lambda target, so a lambda passed to setCallback resolves to the new overload without ambiguity. A bare null argument would become ambiguous, though, so existing callers still need a look. I also make the three-argument xiamai a default that forwards to a no-argument xiamai, and add an empty home(). That way implementers that only care about the tap, or that already define home, still compile, and ones overriding the full xiamai keep working. No button here calls home. A test should pin down the (type, step, voiceType) each button produces and check that setAdmin produces no call.